Several view models and helpers in the explore module have numeric-suffix names such as PostListViewModel2, OnboardingViewModel2, PostDetailCallback2 and FeedPagerAdapter2. These names say nothing about how each class differs from its unsuffixed sibling, which makes the code hard to read and easy to misuse. Each should get a descriptive name, with behaviour left unchanged.

In the ViewModels helper, getPostListV2ViewModel builds its view model from PostListViewModel2.class through ExploreViewModelFactory on the shared store, and casts the result to ExploreFeedViewModel. The class is the variant of the post list view model that also handles tags. I am renaming it to PostListV2ViewModel, which keeps the "V2" the accessor already uses and puts the conventional ViewModel suffix at the end. Here that only means updating the import and the class literal. The method name and its return type stay as they are, so callers are unaffected.

This rename has to land together with every other reference. That includes ExploreViewModelFactory's isAssignableFrom branches and the callbacks that take the view model: TagListCallback, TagPostsCallback, LoadingStateCombiner, and PostDetailCallback2, which becomes SinglePostCallback. The order of the factory branches matters, because the first match wins, so the renamed branches must keep their positions. A test should check that getPostListV2ViewModel still returns an instance of the renamed class.